The speed-meter calibration screen crashes or locks up in everyday use. If the calibration callback has not delivered the inspection by the time the layout is set up (for example when the serial check fails), the screen fails on start. Pressing Done on the diameter, speed or retenue fields with empty or non-numeric text crashes the app. Pressing the save-data button with any retenue field still empty switches off keyboard input on all four fields, so the technician cannot finish entering them. The screen should open reliably, ignore bad input on Done, and leave the fields editable until saving can actually go ahead.

Right now the start-up code passes a callback to Logika's startUtacSpmCalibration, and that callback only stores utacSpmCertServiceInspection. A few lines later the code reads utacCertificateSpeedTestData straight from that field with no null check, and a comment there says it depends on the callback having already run. That holds only if the callback fires synchronously. When checkSerialSpt1000 fails, the code never calls the calibration at all: it shows a toast, and the field stays null. The dereference then throws before the screen finishes building. If the callback arrives later, the certificate data is never picked up.

I want the certificate data to be taken from the inspection wherever the inspection becomes known. So the callback will set both utacCertificateSpeedTestData and utacSpmCertServiceInspection, and the later read in set-up becomes conditional on the inspection being non-null. Both paths read the same getter, so the order of arrival no longer matters and the result is the same either way. I keep the comment's point that the certificate data is not created on this screen, because that is still true.

The save button's click listener sets InputType.TYPE_NULL on all four RetenueRoundedTFClass inserts before it checks whether any of them is empty. If one is empty, nothing is saved, but all four lose keyboard input anyway, and there is no way back on this screen. Moving the four setInputType calls inside the emptiness branch fixes that. A click with a missing value then truly does nothing, and fields are locked only once the re-read, showCalculatedAndCheck and preparePdf steps are going to run. I leave the order of those steps inside the branch alone.

Every Done handler calls Double.parseDouble after swapping a comma for a dot, and parseDouble throws NumberFormatException on empty or non-numeric text. The diameter handler and the three speed handlers parse inline. The four retenue handlers delegate to their InsertMethod helpers; the comment on the class 4 helper says it throws on empty text, and the others probably parse the same way. I could add emptiness checks in each place, but that would still miss text like a lone dot. Catching NumberFormatException and returning false from the listener covers every unparsable case with one rule. Returning false means nothing gets stored, the keyboard is not hidden, and the field stays editable for correction. For the speed handlers I declare speed before the try so the existing setters keep their shape. I also update the class 4 helper's doc comment: the Done key now catches the exception, and the save button checks for emptiness first.

One edge case is the diameter: after a failed parse, the previous diameter value stays as it was and setExternalDiameter is not called, which is the behaviour I want. Another is that valid input with a comma still goes through the existing replace, so nothing changes for well-formed values. Nothing outside this class needs to change for these fixes.

Tests should pin down several things. The activity opens without crashing when the serial check fails. When the callback runs, utacCertificateSpeedTestData matches the inspection's speed-test data. Done on an empty or garbage diameter, speed or retenue field does not crash and leaves the stored values unchanged. Saving with one retenue field empty leaves all four inserts editable. Saving with all four filled still disables input and goes on to the calculation.